The hall menu adapter crashes when the channel list has loaded but is empty: asking for the selected channel id or name throws instead of returning a fallback. An empty list should be handled like a missing list, returning 0 and "全部直播", so screens built before channels arrive keep working.

Right now getSelectedChannelId and getSelectedChannelName only guard against dataList being null. When the list is non-null but empty, they call dataList.get(mSelectedPosition), and any index into an empty list throws. The comment on the id getter even admits that an empty non-null list throws. The null branch already has sensible fallbacks: 0l for the id and "全部直播" for the name. An empty list means the same thing as no list here, so it should take the same path.

I could clamp mSelectedPosition or catch the exception. But widening the existing ternary to also check !dataList.isEmpty() is the smallest change and keeps both getters consistent. A position outside a non-empty list will still throw. I'm leaving that alone and updating the comment to say so. Tests should cover a null list, an empty list returning 0 and "全部直播", and a populated list returning the entry at mSelectedPosition.